The list-building loops in ProjectDataHelper use unclear local names. The per-element result is called `datal`, which reads like a typo for "data" or "data1", and the parsed JSON list is called `array2`. Someone reading these conversion methods has to stop and work out what each variable holds. I'd like the locals renamed so each name says what it holds: the converted project for each element, and the parsed list of JSON items. Behaviour must not change. This matches the naming cleanup being done in other classes.

Each list method in ProjectDataHelper walks a collection. For every element it produces a ProjectBean, either through valueProject or, in the course variant, through toJavaObject(CourseBean.class). It adds the result to a pre-sized ArrayList only when the result is not null. In every loop the per-element result is named `datal`. In the method that re-parses the incoming array through toJSONString, the intermediate list is named `array2`. Neither name says what the variable holds. `datal` is easy to misread as `data1`, and `array2` implies a second array of the same kind when it is really a typed list of JSONObjects.

I'll rename `datal` to `project` in all four loops, since it is always a ProjectBean. I'll rename `array2` to `items`, the list of JSON items being converted. I'm not restructuring anything: the explicit index loops, the size captured up front, the null filtering and the double parse all stay as they are. Merging the loops into one shared helper is tempting, because they differ only in the source and the converter. That would turn a rename into a refactor, and the course loop deliberately converts every element to CourseBean regardless of sort, so it should stay its own method.

No callers are affected, because only locals change. No signatures, return values or null handling change. The existing tests for these conversions should pass untouched. Any test I add would only need to confirm that null results are still skipped and that list order follows the input order.